On the order status list, a recycled row can keep showing another taxi's picture while its own image is still downloading. A finished download can also be stored on whichever order now sits at that position, even after the list has been reloaded or reordered. Each row should show only its own taxi's image, or the "no image" placeholder until that image arrives. A failed download should still be reported and leave nothing stored.

When the status adapter binds a row whose taxi has no bitmap yet, it calls loadTaxiImage(position) and leaves the ImageView as it is. A view recycled from another row keeps that row's bitmap, so a second taxi's picture shows until its own arrives, or stays there if the download fails. I'll set ic_taxi_no_image before starting the load. The task has a related fault. TaxiImageTask keys only on position, and in onPostExecute it checks only orders.size(). If mergeOrders moves entries during the download, the bitmap lands on the wrong order. So the task keeps the URL it fetched and stores the result only when that order's taxi still has the same image address. Checking the address seems better than tracking order ids, because the address is exactly what was downloaded. LoadImageTask in the history code has the same pattern and gets the same guard. Both tasks can also close their streams with try-with-resources.

The test should cover both cases. Give order 0 a bitmap, render it into a row, then reuse that row for order 1, whose image is unreachable. The reused ImageView must show the placeholder drawable, the failure toast must appear, and order 1 must still have a null bitmap afterwards.